The level screens have nothing to load their data through. A level task opened from home cannot fetch its detail, and a book's level path cannot list its records under their categories and levels. The video inside a level task also cannot be requested. These screens should fetch that data from the level view model, show loading and error states, and cancel requests when the model is cleared. Until then the level flow cannot be used.

LevelViewModel keeps a CompositeDisposable and already runs one request that it hands to CommonConsumer(6). It offers no way to fetch a level task's detail, a book's level records or a level video. The new records screen reads levelRecordItems from this model and reloads on every onResume, so a record finished in the meantime unlocks the next one. Home's level tasks need the detail in the same way. The fragment that reports watched videos already goes through the model's callbacks, so the model is the natural home for these calls.

I'll follow the existing pattern. Each of the two loads goes to ApiClient.service, runs subscribeOn(Schedulers.io()) and applySchedulers, attaches a loading callback in doOnSubscribe, and is added to disposables so clearing the model cancels it. LevelRecordListCallback, LevelRecordCallback and LevelDetailCallback each take an index that picks which state they write. I have to check each index against the branch it lands in: the loading, success and error roles differ between the detail load and the records load. The video lookup returns the bare observable, because its caller probably wants to compose and subscribe to it itself. Because of the onResume reload, repeated loads simply add more disposables. A test should check that loadRecords shows loading first, then posts items to levelRecordItems, and that a failure reaches the error state. It should check the same for load and its detail.